The "X" mark with the SPECTERX name and the coral TEST-APP tag is built twice, once on the login screen and once in the main screen's top bar. The two copies already differ in how they are written, and any change to the branding has to be made in both places. Both screens should show one shared logo that is defined in a single place. It should look exactly as it does today.

MainScreen's top bar and LoginScreen's centred column each build the same logo inline. It is a Row with a 28.sp bold CyberCyan "X", a 12.dp spacer, and a Column holding "SPECTERX" (titleSmall, GhostWhite, bold, 3.sp letter spacing) over "TEST-APP" (labelSmall, AlertCoral, bold). The login copy squeezes the "X" Text onto one line, so the two are already drifting apart in form. That makes it easy for them to drift apart in appearance next. I'll pull the logo into one composable, SpecterLogo, with no parameters. Both call sites use identical styling, and nothing suggests a variant is needed yet. I'll make it internal and put it in MainScreen's file, beside its first user, so LoginScreen can call it without it becoming public API. A separate components file would also work, but for one small piece it isn't worth it.

Each call site keeps its own surrounding layout: the "Logo" slot in the top bar's Row, and the 40.dp spacer below it on the login screen. Only the logo itself moves. On the login side, the Row, width, sp and GhostWhite imports become unused and should go. Text, FontWeight, CyberCyan and AlertCoral are probably still used elsewhere in that file, so they stay. MainScreen keeps the imports it needs, since the new function lives in the same file. A screenshot or compose test should check that both screens still render "X", "SPECTERX" and "TEST-APP" with the same colours and spacing.